In a group chat, long-pressing a message gives no way to act on its sender. The owner and managers should be able to remove the sender from the group straight from the message, within their rights: the owner anyone, a manager only plain members. Any member should be able to add a received message's sender to their special attention list, or take him off it. Separately, the group chat's own back-button behaviour is being overridden by the generic "close the screen" action, and it should be kept.

Today bindClickListeners in BaseChatActivity always sets the back button to finish(), replacing whatever listener was already there. The group chat screen probably installs its own back handling before this runs, and that handling gets lost. I only want to set the default when backButton has no listener yet, checked with hasOnClickListeners, so a subclass that sets one first keeps it. One-to-one chats see no difference.

The long-click menu builder adds items by numeric id for the chat with oneself, but nothing is added in group chats. I add two entries when isGroupChat() is true. For removal, I look up the Group from getWith() through GroupManager's simple name, take my name from AccountManager2, and take the sender's name from message.getFrom() before the "@". The rule has to match what the member menus already allow: the owner may remove anyone, and a manager may remove only someone who is neither owner nor manager. That is isOwner(me) || (isManager(me) && !isOwnerOrManager(from)). Java's precedence gives that grouping without brackets. When the owner presses his own message, the item still appears, and what it does then depends on the existing handler for id 11, which I need to check. For attention, the item appears only for "recv_message" messages, and its label flips depending on isMemberInAttentionList(message.getFrom()). Both entries skip a null from and a group that cannot be found.

The handlers for ids 11 and 9 live elsewhere and need a look. kickMemberFromExistGroup now returns "kick_success", so callers that compare with "success" must change. Tests should check the visibility rules for owner, manager and plain member, that the attention label follows the list, and that the group chat's back button keeps its own behaviour.